When the search screen is opened in pick-location mode and the user picks a place by drilling into a POI category and then a subcategory entry, nothing in the test suite checks that the chosen place travels back through both screens to the original caller. Add coverage that pins this hand-off, so a regression in the pick flow is caught before users end up with the wrong place or no place at all.

The pick flow spans two activities. SearchActivity, started with AppConstant.PICK_LOCATION set to true, opens SearchPOIActivity for a result when llCategories is tapped. Inside the POI screen the user expands a category group in rcvCategory, picks a child, and then taps an entry in rcvSubcategory. The POI screen should finish with a result, and SearchActivity should pass it on by finishing with PICK_LOCATION_To_NAVIGATE and a SearchObjectModel under MAP_MODEL. The existing tests cover other paths such as favourites, but not this chained return, so I am adding a Robolectric test next to them.

The test builds SearchActivity with the pick extra, then takes the next activity started for result from the shadow and starts SearchPOIActivity with that same intent using the start helper that is already in the class. Category data probably loads asynchronously, so I wait with runUntil until there are three groups before expanding group 0 and clicking its child at index 1 through its flat list position. Then I tap "Buna Bet Cafe" on llName using the existing tap helper. I feed the POI screen's result back with receiveResult, rather than building a result by hand, so the real result code and intent are what SearchActivity gets. The assertions check that both screens finish, the result code, and the place name in the returned model.